The map view binder proxy uses its own wrapper type and helper calls for view and callback arguments. This is out of step with the other binder proxies, which are moving to the shared dynamic object wrapper interface. The proxy should use that shared interface so its signatures line up with the rest.

Today getView in MapViewDelegateProxy returns a WrappedObject built by StringUtils.readWrapper from the reply of transaction 8. getMapAsync writes its callback with zzc.zzg. The projection, street view, camera update and dynamite loader proxies are all moving to IObjectWrapper from com.google.android.gms.dynamic. They read replies with IObjectWrapper.Stub.asInterface(reply.readStrongBinder()) and write binder arguments with zzc.zzf. Leaving this proxy on the custom type would keep a second wrapper type in play and mismatch callers that expect IObjectWrapper.

So I read the strong binder straight from the reply and convert it with Stub.asInterface. This avoids adding another StringUtils helper. I also switch the callback write to zzf, as the other proxies do. The MapViewDelegate interface declaration probably needs its getView return type changed too, and so do its callers. I should check that zzf writes the callback the way the remote side expects. A test should cover getView returning a null wrapper when the reply binder is null, and getMapAsync still sending transaction 9 with the callback as its only argument.